The close control on the AI tutor bubble is now a worded icon rather than a small X, and the bubble cannot show it properly. The bubble only reserves a tiny square in its top-end corner, so the worded artwork gets squeezed and recoloured white, and the tap feedback is a round highlight that doesn't fit its shape. I want the bubble to show the new close artwork at its full size and in its own colours, keep the bubble text from running under it, and keep tapping it working as it does today.

Right now AiTutorBubble draws its close control as an IconButton aligned to the top-end corner of a Box. The button is sized 24dp, and 10dp of top and end padding leave a 14x14dp square. Inside that square the Icon fills the space and is tinted Color.White. The text Row keeps 24dp of end padding so it stays clear of the button. That works for a small square glyph, but the ic_close drawable is becoming a worded icon with real colours. In a 14dp square it gets squashed, and the white tint flattens its colours.

I'm dropping IconButton instead of just resizing it. IconButton holds its content to a 40dp round state layer, so a wide, short worded icon would get a circular ripple that doesn't match it. I'll use a plain Icon with a clickable modifier and the same onClick. It gets sized 66x34dp and keeps the 10dp top and end padding, which leaves a 56x24dp area inset 10dp from the corner. The tint becomes Color.Unspecified so the drawable keeps its own colours. The clickable goes after the padding, so the tap target is the inner area rather than the full 66x34dp box. The Row's end padding grows to 66dp to match the new width, and the comment gets updated to say so. The fillMaxSize and IconButton imports are no longer used, so they go.

The exit-confirm dialog's close image is also getting wider and gains a content description in this same change. The bubble's close Icon still has a null contentDescription, which probably needs a look for accessibility. A screenshot test should check that the worded icon shows at its intended size and colours, and that two lines of text never overlap it. A UI test should check that tapping the icon still calls onClick.